Call sites that resolve LazyColumn through the Lists helper class have nothing to bind to, because a lazy column is only reachable through FlowUtils. Block lambdas that name Lists as the owner therefore cannot render a LazyColumn. The helper should expose LazyColumn under that name too, behaving exactly like the FlowUtils version.

Lists is a final static-helper class. Today it only wraps Kotlin collection helpers, such as listOf over CollectionsKt. The LazyColumn bridge lives in FlowUtils.lazyColumn. Code that looks it up on Lists, under the name the block lambdas use, finds nothing. I will add a static lazyColumn to Lists with the same thirteen parameters in the same order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed and defaults. It forwards them straight to FlowUtils.lazyColumn.

Delegating keeps a single implementation, so any fix in FlowUtils applies to both entry points. Copying the body or moving it out of FlowUtils would split behaviour or break existing callers. The parameter types stay Object, boolean and int to match FlowUtils. A test should call Lists.lazyColumn and check that the arguments reach FlowUtils unchanged, especially the changed and defaults bitmasks and the argument order.